Three lookups on the session — the ACL by domain and name, the format by name, and the user by name — each repeat the same steps. Each asks the docbase API for matching objects of a type, then wraps the first match or returns null. That copy-paste makes the lookups drift apart and costs more to maintain. They should share one path. Callers must see the same results as before, including null when nothing matches.

Today getACL, getFormat and getUser each build a qualification map. Each calls getDocbaseApi().findObjects with a type name ("dm_acl", "dm_format", "dm_user"). If the list is empty, each returns null. Otherwise each wraps found.get(0) via newObject(..., false) and casts the result to the public interface. Only the type name, the qualification and the cast differ. That duplication is the problem.

I'll add a private helper in Session that takes the type name and the qualification map. It returns an IDfPersistentObject, or null when nothing is found. Each public method then casts at its own call site. Two other ideas fit less well. A generic helper that takes a Class to cast would add ceremony for only three callers. A helper that returns ITypedData would still leave the empty check repeated three times.

Behaviour must not change. It still takes the first match, still wraps with the false flag, and still returns null on an empty list. A cast of null is still null, so the miss case holds. Tests should pin each lookup, a hit and a miss, and check the qualification keys passed: owner_name and object_name for ACLs, name for formats, user_name for users.